The AdClient interface uses parameter types and names that have nothing to do with ads. Requests are typed as MoonPhaseNames, ad sizes as PoiSearch, and the app event listener as LocationManager2. Listener parameters have meaningless names like "name" and "setEmbeddedAdManager". This makes the interface misleading to read and implement. The signatures should describe what is actually passed: an ad request, an ad size, and the relevant listeners.

Today AdClient declares isLoading and loadAd as taking a MoonPhaseNames, and setAdSize and getAdSize as working with PoiSearch. setAppEventListener takes a LocationManager2 named setEmbeddedAdManager. The four listener setters name their argument "name". Why these types and names are so unrelated is unclear. They are clearly wrong for an ad-serving binder interface. The mediation stub already reads its size parcelable and request parcelable in this position, and MediationAdapterClient passes them the same way. That is consistent with an ad size and an ad request. So I'm switching to AdRequestParcel and AdSizeInfo, alongside the same types in MediationAdapterClient and MediationAdapterStub. For setAppEventListener I'm using an AppEventListener type. The listener arguments get the plain name "listener".

This is a rename of types and parameter names only. Wire order and method order in the interface stay as they are. That matters because the stub dispatches by transaction code, so reordering would break callers. Every implementation and proxy of AdClient, plus any stub dispatching to it, probably needs the same type swaps. Those still need a look. A compile of the project is the main check. A round-trip test should confirm that a request parcel and a size parcel written by a proxy are read back intact by the stub.